The lawyer due-diligence report screen (the Frag_bg_lsjd fragment) crashes if the user leaves it while its network requests are still running. The banner load, the filter-condition load and the paged list load all deliver their results after the fragment may already be detached. The callbacks then use a host activity that no longer exists, for the failure toast and probably for the UI updates too. Late responses should be ignored quietly, and the loading dialog should still be dismissed, so that navigating away never brings the app down.

Each of the three requests in this fragment goes through OkHttpUtil.getDefault().doPostAsync with an anonymous Callback. In onSuccess the code reads info.getRetDetail(), logs it, and parses it inside a try block. The parsing code probably goes on to build adapters or views from getActivity(). In onFailure it closes dialog_load and calls ToastUtils.showLongToast(getActivity(), ...). The paged list also decrements currentPage when it is above zero. If the user backs out before the response arrives, getActivity() returns null and these calls can fail with a null context.

The fix I want is the smallest one: guard at the point of use. At the top of each onSuccess I check getActivity() == null. In that case I still call DialogUtils.closeDialog(dialog_load) so the loader is not left dangling, then I return before doing any parsing. In each onFailure that shows a toast, I wrap only the toast in a null check and leave the dialog close and the currentPage rollback unconditional, so paging state stays consistent. Another option is to cancel the requests in onDestroyView or to check isAdded(). Cancelling would need a request tag, and I still need to check whether OkHttpUtil supports that. Checking getActivity() directly matches what the calls actually dereference.

One edge case to confirm is that DialogUtils.closeDialog copes with a dialog whose window belongs to a finished activity. I should also look at whether the filter-condition request has an onFailure that touches the activity. A useful test starts each request, finishes the activity before the callback fires, and checks that neither the success path nor the failure path crashes, and that currentPage is still rolled back on failure.